In the boss invoice list, tapping the refuse button on a row has no effect, because only the agreement text reports child clicks. Tapping refuse should reach the list's child-click handling, so the screen can act on a refusal the same way it does for agreement.

BossAdapter binds each Invoice row and, at the end of convert, registers only R.id.tv_agreement through helper.addOnClickListener. BaseQuickAdapter forwards child clicks only for views that were registered this way, so tv_refuse is laid out in the row but its taps never reach whatever child-click listener the owning screen sets. I'll chain a second addOnClickListener for R.id.tv_refuse onto the existing call. That keeps both buttons going through the adapter's single child-click path, instead of attaching a raw OnClickListener to the view, which would skip the position lookup the adapter provides. I'll also update the class comment, which currently says only the agreement text takes clicks.

The screen's child-click handler probably switches on the view id. It still needs a look to confirm it has a branch for tv_refuse; otherwise the click arrives and does nothing. A test should check that tapping tv_refuse on a row delivers a child click carrying that view's id and the row's position, and that tv_agreement still behaves as before.